The auto power saving battery-level slider always snaps down to the lower step, so it feels off: dragging to 13 lands on 10 and shows 20% instead of 25%. It should snap to the nearest step so the chosen threshold matches where the user lets go.

In onProgressChanged I snap progress with Math.round(progress / autoBatteryInterval) * autoBatteryInterval. Both operands are probably ints, so the division truncates before Math.round sees it, and the rounding does nothing. The existing comment confirms this: progress 13 becomes 10 and is shown as 20%. I'll cast the divisor to float, which makes the division fractional. Math.round(float) returns an int, so the multiplication stays int without an extra cast. Casting to double instead would return a long and need a cast back. Now 13 snaps to 15 and shows 25%. I'll rewrite the comment to match.

Exact halves round up, because Math.round rounds .5 upward. If the SeekBar maximum is not a multiple of autoBatteryInterval, rounding up near the top could overshoot it. I still need to check how the max is set and whether setProgress clamps. Setting the snapped value fires the listener again, but that value already sits on a step, so the recursion still settles. A test should check that 12 snaps to 10, 13 to 15, and exact steps are unchanged.